The guild screens test follows a join request only up to the applicant's side: the applicant applies to "星河公会" from the recommended list and sees the button change to "撤销申请". Nothing checks that the guild owner can then approve the request, or that the approved user actually shows up as a member. The test should carry the flow through to the other side. The owner logs in, opens the guild detail screen, approves the request from the approval menu, and sees the member count rise from one to two.

The helper `row(list, name)` waits until some child of a RecyclerView has a TextView with id `R.id.tv_name` whose text equals the given name. It returns that child. This works for guild rows in `rcl_recommend`, but the guild detail menu in `rcl_menu` labels its items with `R.id.tv_menu_name`. So the helper can't find the "审批用户" entry. I'll make the text view id a parameter and update the two existing calls to pass `R.id.tv_name`. I prefer that to a second, nearly identical helper.

After the applicant's pending state is confirmed, I'll log in as "13977000201", probably the founder, and open `GuildDetailActivity`. I wait until `rcl_user` holds exactly one item, so the starting state is known before approval. Then I click the approval menu row, idle, click `tv_agree`, and confirm the dialog with the existing `confirmDialog()`. `view(guild, R.id.tv_agree)` is looked up at the activity level, which probably assumes the approval list opens inside the same activity rather than as a new screen. If it opens elsewhere, the lookup will fail and will need a look.

To check the outcome, I finish the detail activity and open a fresh one rather than trusting the old list to refresh. Then I await `rcl_user` reaching two items. The test pins down the count going from one (only the founder) to two after approval. That shows the agree action persists the membership, not just that the button reacted.